Several fragments (live streams, home, media and others) get their host activity through `getLifecycleActivity()`. It is unclear what that call is or where it comes from, and it is not the usual way a Fragment reaches its activity. These fragments should use the standard Fragment accessor for the host activity wherever they need it. That covers ads, layout managers, network checks, utilities, toasts and intents. The fragments should behave the same, including the early exits when no activity is attached. The aim is to keep them on the plain, supported API and buildable against the stock Fragment class.

In `LiveStreamsFragment`, every place that needs a Context or Activity calls `getLifecycleActivity()`. That includes `AdManager.loadNativeAd` and `showInterAd`, the two-column `GridLayoutManager`, the guard and `NetworkUtil.hasConnection` check in `fetchData`, the `Utility` subscription and blocked-user checks, and the `Intent` for `LiveStreamsPlayer`. `HomeFragment` and `MediaFragment` follow the same pattern for `MediaOptions`, `LinePageIndicator`, the `LinearLayoutManager`s, toasts and the `AddPlaylistActivity` intent. The accessor's name is unclear, and it is not the Fragment method the rest of Android code relies on. So I want these fragments on `getActivity()` directly.

I could wrap the lookup in a shared helper, or switch to `requireActivity()`. I'm doing neither. A helper just recreates an odd indirection. `requireActivity()` would change behaviour: `fetchData` deliberately returns when there is no activity, leaving the spinner alone, and a throwing accessor would break that guard. `getActivity()` returns null when the fragment is detached, which matches the existing null check. So a plain one-for-one replacement keeps the semantics, including the order of the subscription check before the blocked-user check. The comment there already says a blocked user with no subscription requirement gets neither the player nor an alert.

The replacement has to be complete in every fragment that uses the old call, not only the three I'm looking at first. Any remaining reference would probably leave the build broken or inconsistent, so I'll search the whole project for leftover uses. For testing, I want to cover three things. First, each fragment inflates and wires its adapters and layout managers against the host activity. Second, `fetchData` still returns early with no attached activity and still shows the error view when offline. Third, clicking a stream still either shows the subscribe alert or launches the player and then the interstitial ad.